The helper that turns a Java class into a KClass goes by the unclear name v73, and it is used all over the enum and message adapters. That makes the code hard to read and search. It should have a clear, descriptive name wherever it is used.

In EAuthTokenPlatformType, the static initializer calls v73.a(EAuthTokenPlatformType.class) to get the KClass. It then passes that to the EnumAdapter along with k_EAuthTokenPlatformType_Unknown. The same call appears in the other enum types and in the message adapters: EGamingDeviceType, EAuthSessionGuardType, CUserTagStats, ProfileTheme and more. It is also in BaseColorSpace's equality check and in ev1.toString, which touches v73.a directly. The name says nothing about what the class does. It is the reflection entry point, so the fix is to rename it to Reflection and leave the method a alone.

I could keep v73 and wrap it in an alias class. That would leave two names for one thing, so a straight rename everywhere is cleaner. Each file only needs its import and call site updated, and behaviour does not change. Some files are not listed here, so I still need to search the whole project for every remaining v73 reference, both the import and the field access. The build will catch any I miss. A test should check that ADAPTER still decodes values 0 to 3 to the same constants as before.